In the procedure list, the description row (case 5) sometimes shows the wrong views, because recycled rows keep the visibility they had before. The row should show exactly one thing: "无" when there is no description, or the read-only remark field holding the description, with the body data view hidden.

For position case 5, the adapter checks `dataList.get(0).getF_desc()`. When it is null, it makes `getmTvBodyDetailData()` visible and sets its text to "无". Otherwise it makes `getmEdtRemarkVd()` visible, fills it with the description and disables it. Neither branch hides the other view, and `getmTvBodyData()` is never touched here. Because RecyclerView reuses holders, a `ProcedureViewHolder` that was last bound for another case, or for the other branch, probably keeps those views visible. That leaves stale or duplicated content in the row.

I'll fix it at bind time by setting every relevant view explicitly. `getmTvBodyData()` becomes GONE for this case, and each branch hides the view it doesn't use. I could reset visibility in `onViewRecycled` instead, but keeping the state next to the branch is clearer. The other cases probably need the same check, which I still need to look at. A test should bind a holder for the null case and then for the non-null case (and the reverse), and assert that only the intended view is visible each time.